When an IR search times out, the search button comes back but the search itself seems to keep running. The timeout should fully end the search, so a late result or a fresh search press doesn't run into a search that is still going.

Right now `Pause()` runs when the search times out. It only sets `can_serch` back to true and restores the `fDIY_save` background and label. Nothing there tells the underlying search to stop. So the UI says the search is over while whatever `CalseSerch()` tears down is probably still active. The name is unclear, but it looks like the existing cancel routine. If the user presses search again, a second search could start on top of the first one.

I'll call `CalseSerch()` at the start of `Pause()`, before the flag and button are reset. That reuses the existing cancel path instead of duplicating its teardown. I still need to check that `CalseSerch()` does no UI work of its own that conflicts with the reset that follows. I'll also trim the frequency comment on the save listener to say only that it passes the stored value.

A test should pin down that after a timeout no further search results arrive, and that a new search starts cleanly.